Every API answer comes back in the shared CommonResponse envelope. The envelope is not typed by its payload, so screens cannot say what data a response carries. The response model should become generic over its payload, with the success data and message kept together. The people profile bottom sheet must keep observing speaker details and bookmark add/remove responses and react the same way as today.

Today the people profile bottom sheet attaches three observers: speaker details, exhibitor bookmark add, and exhibitor bookmark remove. Each lambda declares its parameter as a plain CommonResponse and then checks commonResponse.error or reads the data. CommonResponse is becoming a generic data class with a nullable Success<T> holding data and message, plus an error field. Once that happens the bare CommonResponse type no longer compiles in these lambda signatures.

In this fragment I only need to change each parameter annotation to CommonResponse<*>. I'm choosing the star projection over a concrete type argument because the LiveData from speakerViewModel and bookmarkViewModel may not be re-typed yet, and the bookmark branches only check error for null. That keeps the fragment independent of the exact payload types. The observer bodies, the attached flags and the visibility toggles stay as they are. The speaker branch still reads the response, and with a star projection the data comes back as Any?, so any field access there probably still needs a cast or a typed LiveData. I need to check that. The view models' LiveData declarations also need the generic type. Tests should pin down that bookmark add and remove still fire BOOKMARK_ADDED and BOOKMARK_REMOVED when error is null, and that speaker details still hide the shimmer.